The MoPub advertiser has two problems. While the SDK is still initializing, the retry of a queued advertiser command runs on a background timer thread instead of the main thread that MoPub and the view code expect. Each timer also creates its own thread. Separately, when a banner request fails, the ad worker is told about the failure twice: once with two ids and again with three. That double-counts failures and can confuse whatever waits on the completion. Retries should run on the main thread, and each failure should be reported exactly once.

In `runAdvertiserCommand`, when initialization hasn't finished, the code makes a new `java.util.Timer` and schedules a `TimerTask` that calls `runAdvertiserCommand(onInit)` again after 1000 ms. That callback runs on the Timer's own worker thread, so the retry, and probably the `onInit.runAdvertiserTask()` it eventually reaches, runs off the main thread. MoPub and view work generally need the UI thread. Every retry also spins up a Timer thread that is never cancelled. Posting the retry with a `Handler` bound to `Looper.getMainLooper()` keeps the same 1000 ms delay, runs it on the main thread, and needs no extra thread. I then drop the Timer imports. The retry stays recursive, so it repeats every second until init completes, as it does now.

In the banner failure branch, `adWorker.onBannerRequestCompleted(2, requestId, 0, ...)` is called once with a debug string built from `inappBannerId` and `mediumRectangleId`. It is called again afterwards with the try-built `debugInfo` that includes `singleAdId` and falls back if the privacy manager throws. The first call can also throw if `getPersonalInformationManager()` isn't available, because it has no guard. I keep only the guarded three-id report and update the comment to match. A test should check that a failed banner reports exactly once, and that a command issued before init runs on the main looper after the delay.